The DAO classes in app.cache sit on an opaque database type, r1.h_2, and build their converters with `new AppConfig(...)` from mixed packages. This is hard to read and to keep consistent. WidgetDatabase should instead sit on Room's RoomDatabase. Its converters should come from the shared AppConfig in the config package.

Right now WidgetDatabase keeps `__db` as an r1.h_2 and imports AppConfig from app.config. It builds `__widgetSizeConverter` with `new AppConfig(0)` and `__calendarDataConverter` with `new AppConfig()`. The meaning of those constructor arguments is unclear. Sibling DAOs such as UseSettingDaoImpl, TaskDao2 and DaldaLixDaoImpl follow the same pattern, and some of them import AppConfig from yet another package, `a`. I'm moving all of them together. `__db` becomes an androidx.room.RoomDatabase, and every AppConfig converter field comes from `config.AppConfig.getInstance()`. That makes the converters share one instance instead of each DAO holding private copies.

Typing the field as RoomDatabase only compiles if DBDataManager is a RoomDatabase. I probably need to confirm that, because the constructor still takes a DBDataManager. Any calls in this class to the short names b(), c(), i() and f() have to become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. endTransaction must stay in the finally block. AppConfig in the config package must provide getInstance(). A test should run an insert through WidgetDatabase and read the row back. It should also cover a failing insert, to check the transaction still ends.